Tapping the toggle on the AI text screen shows no progress indicator while its on/off request runs. The call there hides the loading UI instead of showing it. It should show a loading indicator for the duration of the request. Loading, keyboard and toast helpers should live in one shared place.

In the click dispatcher, case 2 casts the target to AITextFragment. It calls `LoadingUi.hide` from `app.prefs` on the fragment's activity. Then it flips `isToggled` and builds the request map. Hiding before a network call is backwards, so the user gets no feedback while the toggle request is in flight. The loading helpers are being merged into a single `loading.LoadingUi`, which other callers such as LoginActivity and ClickRouter are moving to. I'll switch the import to that class and call `showLoading(target3.requireActivity())` at this point, keeping the flip of `isToggled` before the request so the on/off call matches the new state.

The risk with showing a dialog is leaving it stuck. I still need to check that the toggle request's completion and error paths dismiss the loading dialog. Any remaining `app.prefs.LoadingUi` references elsewhere also need to move to the new class. A test should pin down three things. Tapping the toggle shows the loading dialog. It flips `isToggled` before the request is sent. The dialog is dismissed once the request finishes, whether it succeeds or fails.